The suffix-mapping editor no longer compiles against the current table base class or the weblog database API. The table models now have to supply their row count, cell values and cell edits through the base class's "actual" accessors. Database errors now come as the MySQL database class's nested exception type. The editor should compile and should keep reporting load and save failures to the user in its message box.

The editor's inner table model still overrides the standard TableModel methods getRowCount, getValueAt and setValueAt. The other models in the project (RoleSummaryModel, the role tabs, GroupPanel, BlobDirector, DigitalItemHistoryView and the results model) are moving to getActualRowCount, getActualValueAt and setValueAtActualCell. That rename suggests the base class probably keeps the standard methods for itself and adds its own handling on top, such as sorting or row mapping, before it calls the "actual" ones. If I only rename here, the model's data is reached through the same path as the others. Overriding the old names would probably bypass that layer. I'll keep the existing logic unchanged: the size of im_suffixMap, the NAME_COL editability, and ignoring null or empty input. The closing "// getValueAt" comments can stay.

The two catch blocks, around saving and around database.getSuffixMap(), catch SymWeblogDatabase.Exception. The database methods now declare SymWeblogDatabaseMySQL.Exception, so the catch type has to change to match. The msgbox handling stays the same.

I still need to check the type of `database` in this file and any other SymWeblogDatabase.Exception references across the project. A test should confirm that the row count matches the map size, that edits reach the map through setValueAtActualCell, and that a failing getSuffixMap shows the error dialog.